The eKYC starting point is recorded with bare integer literals: 1003 and 1004 in the virtual cards list screen, 1002 in the old-KYC plastic card screen. Nothing in the code says what these numbers mean, so the eKYC flow's return handling is hard to follow and a wrong or duplicate value is easy to slip in. Every caller should record the starting point through a shared, named value, with the stored values and the behaviour left unchanged.

In VirtualCardsListFragment, both the add-card path and the second path (the else branch after the reject-message check) call setEkycStartingPointPreference with 1003 when fromWhere is PREPAID_BOTH_CARD_FLOW and 1004 otherwise, before calling callAccessTokenApi. GetPlasticCardOldKycFragment passes 1002 in the same way. Callers probably have to agree with whatever reads this preference after eKYC, but the agreement exists only as repeated magic numbers and a comment that restates them. I'll add named constants next to setEkycStartingPointPreference in com.sollalix.util, GET_BOTH_CARD_OLD_KYC, VIRTUAL_CARD_LIST and PLASTIC_CARD_OLD_KYC, which keeps them beside the preference helper. A local companion constant in each fragment would not work, because the values are shared across screens and presumably with the reader side.

The constants must keep exactly 1003, 1004 and 1002. The preference is persisted, and a value stored before an update has to keep meaning the same starting point afterwards. I'll rewrite the comment in the second branch to name the constants instead of the numbers. The code that reads the preference after eKYC still needs a look: it should compare against the same constants, otherwise the link between writer and reader stays implicit. A test should check that each branch of fromWhere stores the expected value, and that the constants equal their old literals.